The web view screen follows every link it is given, so a link to another site opens inside it, where that site's page reaches the Android object. Links should load in this view only when they point to the same server as the page the screen was opened with.

Today HelloWebViewClient.shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl for any url and returns true. Every navigation therefore stays in this WebView, whatever site it points to, and each page that loads there can reach the Android object. The screen gets its starting page from the "path" intent extra. So the natural check is to compare the host of that extra with the host of the clicked url, and load only when they match. Otherwise I still return true, so an off-site link simply does nothing rather than opening in an outside browser. The notice screen gets the same treatment, but it compares against a fixed address of its own.

Uri.getHost can return null, for example when the extra is a relative path. I guard on the extra's host being non-null. That means such pages follow no links at all, which is the cautious outcome. The host match is exact, so subdomains are not treated specially, while other ports on the same host match because getHost leaves out the port. A test should open a page and press a link to another site, then check that the original page is still shown, as the boot flow test now does for the notice.